The subscription info request now answers with a we-media profile rather than the old front-page response carrying a ready WeMediaInfo. The observer can no longer cache account info. We need the profile turned into the cached info form so the per-account cache and the "wemedia_info" table keep working.

WeMediaInfo holds the cached front page of an account and is what the info table maps to rows and what the subscription model stores per wmId. The observer used to cast the result to FrontPageResponse and take its info directly. Now the response is WemediaResponse.WemediaInfo, which carries a WemediaProfile. So something has to build a WeMediaInfo from it. I'll add a static factory on WeMediaInfo itself, not inline field copying in the observer, so any other caller that gets a profile produces the same cached shape.

The factory returns null for a null profile. The observer then treats null the way it treated a missing info before, and skips caching. The field mapping carries over wmId, name, avatar, introduction and welcome. isFollowed becomes subscribeState, isDefault carries over, and followedTime becomes updateTime. welcomeImage has no profile counterpart, so it stays unset, and hasWelcome then depends on welcome alone. A test should pin each mapping and the null case.